The row-height calculations in CatalogMenuBuilder wrap row.getBottom() in an explicit (double) cast before multiplying by 1.5d. The cast is redundant and makes the lines noisy. Simplify the expression without changing the resulting height, so the code is easier to read.

In two places CatalogMenuBuilder sets a catalog row's height to one and a half times its current bottom. It does this by casting row.getBottom() to double, multiplying by 1.5d, and casting the result back to int. The inner cast does nothing. Multiplying by the double literal 1.5d already promotes the operand to double, so the value and the truncation stay the same. For 40, the existing comment's example, both forms give 60.

I'll drop the inner cast and its extra parentheses in both places and keep the outer (int) cast, which is still needed to narrow back to int. Odd bottoms truncate the same way in both forms. I'm leaving the surrounding logic alone: the badges, the secondary lines and the listeners. A test should pin the height calculation, checking that 40 gives 60 and that an odd bottom such as 41 gives 61.